On the booking itinerary screen, the base price shown next to the listing is the raw result of currency conversion stuck onto the currency symbol. Converted amounts can come out with long or uneven decimal tails, which looks broken to guests reviewing a booking. The price should show with the app's usual decimal formatting, the same way prices look elsewhere, in every place this screen builds the price string.

In three places the fragment builds a `currency` string by joining `viewModel.currencySymbol` with whatever `viewModel.getConvertedRate(results.currency()!!, results.basePrice()!!)` returns. One sits in the first results handler, one in a second branch near it, and one further down. The converted value is probably a floating-point number, so string concatenation prints its default form. That form can carry many fractional digits after the exchange-rate arithmetic, or sometimes a single trailing digit. The cause is plain: nothing formats the number before display.

I'll wrap each `getConvertedRate` call in `Utils.formatDecimal`, which the project already uses for money formatting. That keeps the output consistent with other screens and avoids a new local formatter. The symbol stays in front. The `try` blocks and the photo-name handling around these sites are unchanged. All three call sites need the change, or the screen would format prices differently depending on which path ran. I still need to confirm that `formatDecimal` accepts the type `getConvertedRate` returns, and check how it rounds. A test should show that a converted rate with a long fraction renders as symbol plus the formatted amount, and that a whole-number price renders sensibly too.